Paging in the consultation article list misbehaves. Scrolling to the bottom can fire several load-more requests at once, so pages get skipped or requested twice. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. When a later page comes back empty, the whole list is replaced by the full-screen error state instead of telling the user there is nothing more. A refresh during a load-more can let the old response land on the fresh list. Load-more should run one request at a time, recover cleanly from failure, and end gracefully.

Today the scroll listener checks only that the last row is visible and that `noMoreData` is false. It then sets the footer to state 1, increments `page` and calls `requestArticles()`. Nothing records whether a request is already running. Every idle scroll at the bottom can therefore bump `page` again and start another request. Inside `requestArticles` the cache lookup, the `getArticles` call, the `page == 1` check and the disk cache key all read the `page` field, and all but the `getArticles` argument read it when the Rx code runs, not when the request starts. Once the field moves during a request, the request can cache or check against the wrong page.

My first step is to capture the page once, as a final local `requestPage` at the top of `requestArticles`, and use it everywhere the request needs its page. That pins each request to the page it was started for. For the in-flight problem I keep a handle to the request's subscription in a field. A separate boolean "loading" flag would also work, but I would have to reset it correctly in every success, empty and error path. In RxJava 1 the subscriber returned by `subscribe` probably unsubscribes itself on `onCompleted` or `onError`, so `isUnsubscribed()` already tells me whether the request has finished. The scroll listener then loads more only when `articlesSub` is null or unsubscribed.

The same handle fixes stale results. `requestArticles` is also what refresh, reload and `loadData` go through after resetting `page` to 1. If it unsubscribes the previous `articlesSub` before starting, a refresh that lands during a load-more cancels the old request, so its result can't be appended to the new list. The subscription stays in `compositeSubscription` as before. Unsubscribing it early does no harm there.

The empty-result branch currently has two outcomes: show cached data if there is any, otherwise show the full-screen `loadingLayout` in state 3. Only page 1 is ever written to disk, so an empty page 2 or later always lands in the full-screen state, even though the user already has a list. I will add a middle case: when `page > 1` and `articles` is not empty, show a "没有更多数据" toast, set `noMoreData = true` and put the footer in state 3. The existing first-page behaviour stays as it is. `noMoreData` is still cleared at the start of every `requestArticles`, so a refresh re-enables paging. I'll update the field comments to cover the empty-page case and the rollback.

On a network error during load-more, the code already shows the load-more error toast and resets the footer, but `page` stays advanced. I'll decrement it there so the next scroll asks for the same page again. The footer state set on scroll changes from 1 to 2, probably the "loading" look, matching what is now a guarded, real request. I should confirm what `setFooterState` does with each value before committing.

A test should check several things. Two bottom-scroll events in quick succession produce exactly one `getArticles` call. A failed page-2 request leaves `page` at 1 and the next scroll requests page 2. An empty page 2 with a non-empty list sets `noMoreData`, shows the toast and does not show the full-screen error. A refresh while page 2 is in flight cancels that request and the list holds only page-1 data. The disk cache key and the page-1 caching follow the page the request started with, not the current field.